The provider factories null-check what a module's provides method returns through a call to `Preconditions.c`. That name is unclear, and it hides what is being checked. Every factory, including the email change presenter provider, should use a clearly named check for values returned from provides methods. This keeps the code readable and consistent.

Right now the static provider for the email change presenter calls `instance.provideEmailChangePresenter$mos_feature_account_release` with the five dependencies, passes the result to `Preconditions.c`, and returns it. The one-letter name is unclear. Many sibling factories use the same call, among them the router, Realm, scheduler and coordinator output providers, both Kotlin and Java. I want each of them to call `Preconditions.checkNotNullFromProvides`, which probably gives a null-check failure message tied to the provides method. I'm keeping the existing shape: a local variable, the check, then the return. I won't inline it or drop the check, because the presenter must not leak out as null.

The rename has to reach every factory at once, including ones outside this module. Any leftover reference to `c` would make the code inconsistent, or break it if `c` goes away, so I'll search the project for the remaining calls. A test should confirm that the provider still returns the presenter the module produced, and that a null from the module still fails right away.